The share-image and video/profile-image Robolectric tests duplicate their setup. Each test class logs in the test phone, suppresses the rating dialog, fakes an installed WhatsApp and primes the start state in its own way. Every call that looks up a card also passes the same recycler id. There is a one-off request-counting helper, and a few throwaway locals and assertions add noise without protecting anything.

I want one shared setup that any test class can call. Card lookup should need only the description. The tests should read shorter and still cover the same behaviour.

Right now ShareImageTest.setUp starts the fake Backend and logs in PHONE. It commits KEY_DONT_SHOW_RATING_DIALOGUE_BOX, calls a static startAsHomeActivityDoes and then installs a fake com.whatsapp package. VideoAndProfileImageTest.setUp repeats all of this line for line, reaching into ShareImageTest for PHONE and the helper. So the "new user with WhatsApp" preparation lives in two places, and only half of it is shared. That split is the real problem: if one copy changes, the two classes quietly start from different states.

I'll fold the login, the rating flag, the WhatsApp install and the HomeActivity-style globals into one static logInAndStart(Application). Each setUp then becomes a single call. The WhatsApp install moves before Constants.getUserDetails. Nothing in that step probably depends on the package manager, but it needs a look if anything reads installed packages there. The globals stay the same: brand name, template and checkbox true, template URL empty, watermark payment "false", getNowDataArray null. WALLET_AMOUNT is still cleared before setWalletAmount, and we still wait up to 15000 ms for it to fill. I'll chain the equal assignments to trim lines. That ordering matters: WALLET_AMOUNT must be "" before the idleUntil condition is checked, or the wait could pass on a stale value from an earlier test.

The card helper takes a recycler id, yet every caller in both classes passes R.id.recyclerViewTagsActivity. I'll hard-code that id and drop the parameter. This only holds while every lookup goes through a TagsActivity. If a future test needs another list, the parameter can come back, but speculative flexibility costs a token at every call site today. All call sites in both files need updating together, since the signature changes.

The count helper is used once, for POST /v1/freeShareApi/create. I'll inline it as a stream over Backend.requests() filtering on the URL. That drops the method check and the JsonObject import. The filter is slightly looser because it no longer requires POST. That's acceptable as long as the endpoint is only ever hit with POST, which is probably true, though I should confirm it before relying on it. The expected count stays 2.

Some small cleanups come with this. The ACTION_SEND assertion on the WhatsApp share goes, because the package, text and image assertions already pin the intent down. The action-button visibility check collapses into a direct performClick, which drops the Button import. The next assertion, that the started activity's TYPE is SERVICE_TYPE_LOGO, still proves the button exists and works. In the video test, the temporary File local is inlined into the size assertion. In VideoAndProfileImageTest the PackageInfo import becomes unused and goes too.

None of this changes product code, so the existing tests are the check. Both classes should still pass, with the same assertions on the WhatsApp package, the shared text prefix and image height. They should also still cover the two free-share posts, the MediaStore relative path and the wallet reaching "80". If logInAndStart misses a global, tests in either class would likely fail, or pass only because a previous test left that global set.